The Explore screen is out of step with the shared discovery components and has a few behaviour bugs. "Try again" after a first-load failure asks for the next page instead of reloading from scratch. Selecting a pin on the map scrolls the results list to the wrong row when the user has no location, because the list no longer shows a location notice. The owner invite opens a hard-coded placeholder address. The featured strip, skeleton rows and result rows should look the same as elsewhere in discovery. The screen must also build against the current imports.

Today the Explore screen wires `onRetry` to `viewModel::loadMore` in both the compact and wide layouts. The inline error branch in `ResultsList` only appears when `state.errorMessage` is set and `state.results` is empty, so a retry from there means "nothing loaded yet". Loading a following page there makes no sense. `viewModel::refresh` is the right target, since it reloads from the first page. The view model test, which runs the real repository over a mock backend, is the place to pin this down. It should make the first list request fail, call refresh, and check that a fresh request to the business list endpoint goes out and that results fill in with the error cleared.

The pin-to-row scroll counts the rows `ResultsList` puts ahead of the results. That count still adds one row when `!state.hasLocation`, but the location notice is no longer rendered in the list. Without a location, every scroll lands one row too low. The leading count becomes the title plus two rows when `showFeatured` is true. I'll rewrite the comment so it matches: with no featured rows, leading is 1, so result index 3 scrolls to item 4. The `index >= 0` guard stays, so an id that isn't among the loaded results still does nothing. If the featured strip's visibility ever drifts from `showFeatured`, this count breaks again. I should check that the list uses the same flag.

The collapse before scrolling, and the collapse when the user starts picking an area, currently call `sheetState.animateTo`. I'm switching both to `moveTo`. I still need to confirm against the sheet state type that `moveTo` suspends until the sheet settles. The comment relies on that: the list scrolls only after the collapse finishes, because both steps run in the same coroutine. If `moveTo` returned early, the scroll would race the sheet.

For appearance, the featured strip should use the discovery card, `BookableCard`, with `onOpen` forwarding the business id, instead of the local `FeaturedItem`. The skeleton rows use `RowShimmer`, and the shimmer keys stay prefixed so they can't clash with numeric business ids. The result rows go through `ResultsListIndexedItemContent`, which takes the whole results list plus the index. It adapts the business-taking callbacks back to the id-based `onToggleSaved` and `onOpenDetail`. The way it is called with the item scope and index is unusual, and I want to check that signature. The same goes for the loading-more row, whose content comes from a lambda whose name is unclear. Keys stay business ids, so duplicate ids across loaded pages would still make LazyColumn throw.

The owner invite should open the configured landing address through the shared config constant instead of a literal. The in-app guide branch is unchanged. The `clipToBounds` import also moves to the `ui.draw` package, which is where the modifier lives.

Other screens are moving to the same shared pieces at the same time. Saved now calls `BusinessRow` with `m`, `saved`, `active`, `onToggleSaved` and `onOpen`. The header reads `state.extraFilterCount()`. About Us gets a real back icon via `backIcon`. Explore has to compile against those shared signatures too, so I'll run a full build rather than rely on this screen alone.